Saving a family member's details on the family-member screen calls the wrong server operation: it goes through the feedback call, not the one that updates parent information. The relationship picker there also uses a listener interface and callback names that do not match what the picker offers. Saving should update the member's details on the server, and the picker should compile and behave like the other screens that use it.

Right now the save task in MemberOfFamilyActivity builds a dash-joined string from parent id, relationship, nickname, phone and card number. It passes that string, the child id, user id, token and timespan to ServerApi.sendFeedback. That call is meant for feedback, not for updating a parent record, so the edit probably never reaches the right endpoint. The fix is to call updateParentInfo with the same arguments. The result handling stays as it is: an empty string when the status is "Success", otherwise the server's message. I am not changing the field separator. A '-' inside the nickname or card number can still make the string ambiguous, as the existing comment warns.

The relationship picker implements TypeSelectFragment.OnTypeSelectListener with onSelected and onCancel. The add-member screen is moving to TypeSelectListener with onTypeSelected and onDismiss, so this screen should use the same interface. Selection still stores the chosen WheelBean and shows its value, and dismissal still does nothing. Other screens are also switching their sign and user calls to getCurrentUser and getDeviceId2. I still need to check that updateParentInfo exists in ServerApi with this parameter order. A test should confirm that saving calls that method and that picking a relationship updates the label.